In the button/dialog composable in ButtonKt, the title slot is built with `DialogTitle`. The maintainers want it rendered through `app.ui2.PreviewWrapper`, the shared ui2 wrapper, so the title behaves like other ui2 content. The existing rule stays: a null title shows no title slot.

Today the code remembers a `ContentLambda` keyed -1512511064 that wraps `new DialogTitle(title, 0)`. It then nulls `titleContent` when `title` is null, so no empty slot is left behind. The wanted change is to have the title go through `PreviewWrapper` from the ui2 package, which sits alongside `ComposeScreenContent` and `StateHolder`. I swap the constructor and the import and keep the same `(title, 0)` arguments. I also keep the remember key, so the composer group layout does not shift. The null check stays exactly as it is.

I still need to confirm that `PreviewWrapper` has a constructor taking the title plus an int, with the same meaning as in `DialogTitle`. I also need to check whether `DialogTitle` is used anywhere else before dropping its import. A test should check two things. A non-null title should render through the wrapper. A null title should still produce a null `titleContent`.